Several methods carry an unexplained "2" suffix: setDan2 in the match-menu fragment, supportMatch2 on the home presenter, and listenVoice2 on the match-news presenter. The suffix suggests a variant or older method that doesn't exist, which misleads readers. Give them their plain names without changing behaviour.

Today the menu-dan click in GameChoiceMenusFragment calls setDan2. It passes the match id, the current dan state, and the tapped ImageView. The method sends a request with type 0 when the state is 1 and type 1 otherwise. On success it updates only that icon and ignores errors. The "2" conveys nothing. The same pattern shows up in HomePresenter.supportMatch2 and MatchNewsPresenter.listenVoice2. That is why I am doing all three together rather than just this fragment.

A pure rename is better than adding an unsuffixed wrapper that delegates to the old name. A wrapper would keep two names for one behaviour. I will rename the declarations, the interface methods and their @Override implementations, and every call site, including HomeFragment's listenVoice and supportMatch calls. Before renaming setDan2, I still need to check that no setDan with the same signature already exists in the fragment, because that would clash. Nothing functional changes, so the main check is that the project compiles and no reference to a suffixed name remains. The dan toggle should still flip the mark.